On the home recommendation feed, tapping an article or video opens its detail screen, but tapping a community post (type 7) does nothing. Post items need to open the post detail screen for that post, just as articles and videos open theirs. Otherwise users can see posts in the feed but cannot read them. The feed test should cover posts alongside articles and videos.

Feed taps go through PageHandler.startDetail. It sends Issue, CirCle, Live and Page to their screens and then returns. Only the article and video types go on to the numeric-id step. Unknown types do nothing, so a type-7 post item is silently ignored. The fix is one more early branch for modeType 7. It starts AirDynDetailActivity with the modeId passed as a string extra named "Id", then returns. Parsing the id as a number, the way articles and videos do, would be wrong here. I expect the post screen reads the id as a string, though I should confirm that in AirDynDetailActivity. Returning early also keeps posts away from the numeric path. I also need to update the javadoc's list of types that start at once.

For the test, I extend itemsOpenTheirDetailByType in HomeRecFeedTest with a third item, id 9 and type 7. I wait for the feed to render that last item before clicking, so all three rows are present. After clicking the post row, the test should assert two things about the next started intent. It targets AirDynDetailActivity, and its "Id" string extra is "9". That pins both the destination and the extra's name and type. The existing article and video assertions stay as they are, so the new branch must not change their routing.